The JSON helper names in our utilities are backwards: the one called "object" hands back an array, and the one called "array" hands back an object. Every entity parser reads wrong. Give the helpers names that match what they return, so list parsing no longer misleads readers.

In this entity, both the keyed list parser and the daily-usage load fetch their arrays through JsonUtils.getObject and assign the result to a JsonArray. Elsewhere, BillingPlanList calls JsonUtils.getArray on "AccountInfo" to reach an object field, so the two helpers' names are swapped relative to their results. Nothing returns the wrong data. The problem is that anyone reading or adding a parser is pointed the wrong way. I am giving the helpers unambiguous names, getJsonArray and getJsonObject. Simply swapping the two existing names would quietly flip the meaning of every untouched call site. Distinct new names make any stale caller stand out.

Behaviour here must not move. The null checks that return an empty list stay, and success is still set to true before the "Data" null check. Every other caller across the entities has to be moved in the same pass. A test should pin three cases: a missing key gives an empty list, a present array is parsed in order, and a missing "Data" still reports success.